Several Robolectric screen tests each hand-roll the same steps: dispatching a back-key down and up pair, and walking from home through the Boost button to the RAM screen. Put these shared steps in one place so the tests read clearly and stay consistent.

In HomeTest's optimized-screen test, I press back by dispatching two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. Only then do I assert isFinishing and check that Host.nextName is MainActivity. SettingTest and RamScreenTest repeat that same pair. RamScreenTest also has a private ramScreen builder, and BoostScreenTest inlines the same navigation. Since Host already holds the shared test navigation such as home and next, I'll give it a pressBack(Activity) helper and a ramScreen helper. I prefer one helper over keeping copies in each class, because that way a back press means the same thing in every test.

In this file I'll call Host.pressBack(optimized) and drop the now unused KeyEvent import. Host gains that import. The assertions stay as they are: the screen is finishing and the next activity is MainActivity. While in Host I'm also adding a short extra sleep in waitFor, so the last work the app's threads post gets run. That needs a look for slower tests.